When invoices are imported through the invoice helper and a code rule exists for pmct_ininvoice under the current org, the saved invoice does not get the number that rule generates. Imported invoices should carry the code-rule number in billno. The payload's serial number should be used only when no rule exists. A test should pin down this behaviour so numbering stays consistent with manually created invoices.

Right now processInvoice asks CodeRuleServiceHelper.isExist for pmct_ininvoice with the current org id. When a rule exists, it calls getCodeRule and discards the result, so nothing is ever written to billno. The else branch does set billno from the payload's serialNo. So billno is filled only when there is no rule. That is backwards from what a user expects once they have configured numbering. The fix is to take the number from the rule itself, with CodeRuleServiceHelper.getNumber on the same entity, object and org, and set it into billno. I will leave the no-rule fallback to serialNo as it is. I'll also correct the comment, which only says the object is "handed to getCodeRule".

For the test, I'll extend the existing processInvoice test. It registers a rule for pmct_ininvoice with prefix "INV-" and imports an invoice with invoiceNo N3 and serialNo S3. Then it loads the record by invoiceno and asserts that billno is "INV-000001", not S3. Because the rule registration is shared state, the @After hook must also clear it by registering null. I'll rename that hook so the name says it resets both the seller parameter and the code rule. Otherwise later tests would silently get generated numbers instead of serial numbers.